When a proxy host name cannot be resolved, the code that connects through an HTTP CONNECT proxy still creates a socket for that host and then closes it, even though no connection is ever attempted. A socket should only exist for hosts that actually resolve, so this needless allocation and cleanup for unresolvable entries goes away.

The loop over the comma-separated `proxyHosts` creates a new `Socket` at the top of each pass, before `TransportManager.createInetAddress` resolves the host. If resolution throws `UnknownHostException`, the catch block has to call `socket.close()` before either skipping the host in multi-host mode or rethrowing for a single host. The socket is never used on that path. It exists only because it was allocated too early.

I'll move the `Socket` construction to just after resolution succeeds, right before the try that calls `connect` with `proxyPort` and `connectTimeout`, and drop the close from the catch. The skip-or-rethrow logic stays the same. What happens to the socket after that point is unchanged, including any closing on connect failure, which I'll still check. A test should pin down that an unresolvable single host still throws `UnknownHostException`, and that in multi-host mode such a host is skipped and the next host is tried.